Logging out from the My Account screen has no test coverage, and that screen does not build cleanly. It still uses getter-style calls on its view models and on AppHelper, and its Glide chains use unclear short method names. The screen needs to compile against the current APIs. Pressing logout and confirming the dialog should then send the user back to onboarding, with the stored user id and the in-memory device and user fields cleared.

FragmentProfileOnBoard observes `getLoadingState()`, `getProfile()` and `getState()` and calls `AppHelper.setDeviceName` and its siblings. Its avatar load chains a short-named `.i(...)` after `.into(...)`, and the product adapters use short-named `.h`, `.k0` and `.i()`. These probably no longer resolve against the current Kotlin-property view models and the real Glide API. I'll switch to the property forms and to `placeholder`, `centerCrop`, `transform` and `error`. I'll move the fallback drawable before `into` so it actually applies, and import the `getContentIfNotHandled` extension. The profile binding also needs the app-version view bound. The analytics tracker needs a logout event stub, which the screen probably calls.

For the test in RentFlowTest, I navigate to `myAccountFragment` and wait until `label8` shows the fake server's name, "Ravi Kumar". Waiting for that means the profile fetch has finished before I act. Next I click `label1` and tap `yesAd` in the latest dialog. Because the logout response arrives asynchronously, I settle until an activity start is recorded instead of asserting right away. The test should pin four things. The started component is OnBoardingActivity. `SettingsRepository.getUserId()` comes back empty after `clearAll`. `AppHelper.userId` and `deviceName` are both empty strings. That covers the 200 branch of the logout flow, which is the part users depend on.